The teacher test for the "more" education screen waits for the default filtered tab to show "暂无数据", and that assertion breaks when that tab legitimately has items, such as "家庭劳动周". The test should accept either state. It should still check that "21天亲子阅读打卡" only appears after switching to "全部".

Right now the test logs in as teacher1 and taps tv_educate_more. On CollaborativeEducationPublicshActivity it waits until the vp_contentFastLib page contains "暂无数据", then clicks "全部" and expects "21天亲子阅读打卡". The wait assumes the initial filtered view is always empty. That depends on the seeded data, and if "家庭劳动周" shows up there the wait never succeeds and the test fails for no real reason.

I'll loosen the wait so it accepts either "暂无数据" or "家庭劳动周". I'm using a DOTALL regex with matches on the page text, because page text probably spans several lines. Loosening the wait alone would lose what the test really checks, which is that the default filter excludes the reading-check-in item. So once the page settles I'll assert with assertFalse that it does not contain "21天亲子阅读打卡". The click on "全部" and the later steps stay the same. I still need to confirm assertFalse is imported in this test class.